When a custom header action asks to sit at the start of the header, it is placed there today, although the car accepts no custom action at the start. Such actions should land at the header's end whatever alignment they request. Separately, updating an information template with a section that has no rows should show the pane as loading and keep its actions.

Parser.parseHeader sends any action to the start when it is not CUSTOM or when its alignment is NitroAlignment.LEADING. Everything else goes to the end. So a leading custom action ends up as the start header action, a slot the car only takes for the app icon or back. Dropping such an action, or rejecting it, would take away a button the app asked for. The better fix is to ignore alignment for custom actions and always add them to the end. The start slot stays reserved for non-custom types. With that, NitroAlignment is no longer used in Parser and its import goes. I'll update the KDoc to explain why alignment is ignored.

In the list-template test I'll mark the Filter action LEADING via copy, so the existing checks on the header and the filter press now pin that it still sits at the end and still fires. I still need to check that the test file imports NitroAlignment. For the information template, I need to look at how an empty section currently builds its pane, because a pane with no rows probably has to be marked loading. The test should update the "station" template with an empty section, then assert that the shown PaneTemplate's pane isLoading and still holds its single action.